On the "my loans" screen, switching to the history tab while the current-loans request is still pending can let the late current-loans answer land in the history list. An answer to an outdated request should be ignored, so only the tab the user picked shows data.

Each load calls RemoteUtils.getMyJieYue with the current paramStatus and page. Before the call it sets hasNextPage to false, so the scroll listener will not start an overlapping load. Nothing stops a tab switch (or a reload after pause/resume) from sending a second request while the first is still open. Whichever callback returns last wins. It clears isLoading, dismisses the dialog and fills the list, even if its status no longer matches the selected tab. Blocking tab clicks while a load runs would feel sluggish. Comparing paramStatus inside the callback would miss two loads of the same status. So I keep an int request counter, capture ++request in a final local before each call, and return early from result() when the two differ. A stale answer then leaves isLoading and the progress dialog alone, and the newer request finishes them.

The test should hold the history request at the server after a resume has fired a fresh current-loans load. It clicks the second nav tab, idles the main looper, and checks that row 0 is empty, meaning the late loans answer was dropped. Then it waits for the history entry to appear.